The fighter stat fields have names that say the wrong thing. The field that sets how hard an enemy punches is called a stun timer. The one that reduces incoming damage is called a hit timer. The dodge and guard percentages are stored under each other's names. A counter-punch chance is called moveSpeed, a punch chance is called blockTimer, and the knockdown count is called taunts. Anyone tuning difficulty tables or reading the bout logic is misled. I want every one of these stats named for what it actually does, with game behaviour left exactly as it is.

In the fight screen, each fighter's stats come from tables picked by game mode. Mode 0 uses STRENGTH_TABLE, DEFENCE_TABLE and SPEED_TABLE_A to D. Modes 1 and 2 use LEVEL_COUNTS_A/B and LEVEL_TIMES_A to D. The player gets fixed values of 20 and 10. The fields these values land in are named stunTimer, hitTimer, guardTimer, dodgeTimer, moveSpeed and blockTimer, but none of them is a timer or a speed. When the player hits an unguarded enemy, the damage is 20 minus hitTimer, floored at 0. A super punch doubles that, and against a guard it chips half. When the enemy hits the player, the damage is stunTimer minus 10. The comments already spell these formulas out, which shows how little the names help.

The AI decisions are worse, because two names are crossed. Against a player punch, guardTimer is the percent chance of a sidestep (STATE_DODGE_LEFT/RIGHT), and dodgeTimer is the chance of STATE_BLOCK. When moveTimer is 1, moveSpeed is the chance of punching back on the same side. Above 30% life, blockTimer is the chance of throwing a punch. The taunts field is incremented when the action becomes STATE_KNOCKED and zeroed in reset(). The bout-end checks read it to decide whether a zero-life hit or a decision ends the fight, and so does the frame freeze under pendingMove STATE_BLINDED. It is a knockdown counter.

I'll rename the fields in CharacterState to match their roles: strength, defence, dodgeChance, guardChance, counterChance, punchChance and knockdowns. Then I'll update every read and write. Renaming is better than adding more comments, because the comments already exist and the misleading names still invite mistakes. A test that sets a "guard" timer to 100 would actually force dodges. I am keeping the field types as they are, short for strength and defence and byte for the rest, so the casts from the tables and all the arithmetic stay identical. The local tmpDec in the damage code becomes damage, and the comments switch to the new vocabulary.

The swap needs the most care. The old guardTimer becomes dodgeChance and the old dodgeTimer becomes guardChance. The assignments from SPEED_TABLE_A/B and LEVEL_TIMES_A/B must follow the meaning, not the old name. Otherwise enemies would quietly trade dodging for guarding. A similar mistake would hit the 30% life branch, where punchChance is read in two places. comboTimer, moveTimer and the GameData table names stay as they are. Renaming the tables would be a separate, wider change that probably deserves its own look. The knockdown checks in the tick logic, in the state-55 result code, in the time-up decision and in the sprite-advance condition all switch to knockdowns without any change to their comparisons.

Other files use these fields as well. The BoutTest setup zeroes the dodge, guard and punch chances, and its assertions use the damage formulas. It sets what it calls dodgeTimer to 100 to force guards, and that becomes guardChance. It also sets blockTimer to force enemy punches, and that becomes punchChance. CareerBoutTest asserts that a knocked-down opponent's counter is 1. Anything else in the project that touches these fields still needs a search, since the build will fail on every leftover reference.

For tests, no behaviour should change, so the existing bout tests are the check. An unguarded punch should cost 20 minus defence, and a guarded one should cost nothing. An enemy punch should cost strength minus 10. Setting guardChance to 100 should produce guards, and setting punchChance to 100 should produce enemy punches. A knockdown should leave knockdowns at 1.